The category list items paint their row background through an unclear helper, `t0_2.q`, imported from a package under `androidx.appcompat.widget`. That makes the theming hard to read and maintain. Each row should show the configured screen background colour from the stored preferences, set plainly and readably.

In the view holder of CategoryFragmentAdapter, `relOrderItem` gets its background from `t0_2.q(new PrefManager(...), relOrderItem)`. The name tells me nothing. The neighbouring adapters and OrderDetailsActivity make the same kind of call for the same purpose, so I'm replacing every use with something explicit. Other files in this project already set backgrounds with `setBackgroundColor(Color.parseColor(prefs.getSecondaryBg()))`, so the direct form here is `relOrderItem.setBackgroundColor(Color.parseColor(new PrefManager(...).getScreenBg()))`. That keeps the style consistent and lets me drop the odd import.

I'm assuming the helper applied the screen background, and I still need to check that `getScreenBg` is the colour it used. `Color.parseColor` throws on a malformed or empty string, so the stored value has to be a valid colour string. This file needs an `android.graphics.Color` import. A test should check that a bound row's background equals the parsed `getScreenBg` value.